The test of the recording service's stop request with no active recorder only checks the value onStartCommand returns. It never checks that nothing is sent to Dart. The test should confirm that a stop with no recorder does not reach Dart again, so a stray callback is caught.

Right now, after the first stop intent makes the service send "onRecordingStopRequested" to Dart, the test sets RecordingForegroundService.activeRecorder to null. It then only asserts that onStartCommand returns START_NOT_STICKY. That return value is not the behaviour the comment describes, which is that the stop does nothing. A regression that still forwarded the stop request to Dart with no recorder would pass. The promise that matters is silence toward Dart, so the test should assert that directly.

I clear dart.received before the second onStartCommand with the stop intent. Then I use Dart.until with a short window to check that the list stays empty. The earlier check already used Dart.until with a 1000 ms limit; 200 ms is probably enough to see a stray asynchronous message without slowing the suite. The return-value assertion goes away, because the test is now about what reaches Dart. The comment should say that Dart is not asked again.